Account updates made without a completion callback are never saved, because the update path gives up when no callback is waiting. Returning to the foreground reloads even when there is no connection. After the current account is removed, the old session is still held. Updates should always be saved, and logout state should be cleared.

Once `flagsLeft` reaches zero, the update closure does `callbackRef ?: return`. A caller that passes no callback therefore never reaches the `callbackNow && shouldWrite` branch, so nothing is written. The write listener has the same gate: it returns when `uid != 0 || null == callback1`, which ties persistence to whether someone is listening. I want the write to depend only on the mask being cleared. So I keep `pending` nullable, let the write branch run without it, and call `pending?.invoke`. In the listener, only the `uid != 0` check remains. I could pass a dummy no-op callback instead, but the code already models the callback as optional, so handling null is simpler. One thing still needs a look: the comment says the callback is nulled after it fires, which guarded against a later zero-mask call. Without that guard, a second call could write again.

Two smaller fixes come with this. `onApplicationStateUpdated` should call `reload()` only when `isConnected()` is true. After `removeAccount(session!!.getUserId())` and `clearInfo()`, I set `session` to null so no stale session outlives the account. Any later `session!!` use on that path probably needs checking. Tests should cover four things: an update with a null callback still gets written; the callback fires exactly once; there is no reload when disconnected; and `session` is null after removal.